When the app opens a screen outside itself, the test driver decides from the request code alone whether to hold that start as waiting for a result. It needs a special WeChat exclusion, and it can still hold starts that nothing is waiting on. A start should be held only when a live app activity has actually marked itself as waiting for that result.

The drain loop in AppDriver takes each started intent and calls caller(started). That method returns the live activity that marked itself as the starter of a for-result screen, or else falls back to top(). The outside-screen branch then parks the start in pendingResult whenever started.requestCode >= 0 and !wechat(intent). So the request code decides whether we wait, not the activity's own mark. WeChat needs a hand-made exclusion, and any other caller that passes a non-negative code without waiting will get the same wrong treatment.

I'll have caller() return null when no activity marked itself, meaning the start awaits no result. In the loop I keep the top activity as the caller when it returns null. The in-app start and permission branches therefore get the same caller as before, and caller() already treats permission requests as not for-result. The outside branch keys on the mark alone, which makes the WeChat special case unnecessary. I still need to check whether wechat() is used anywhere else or can go. Tests should cover three cases. An outside start with a non-negative code and no marked activity must not become pendingResult. A marked outside start must become pendingResult with the marked activity as pendingResultCaller. In-app starts must keep routing through start().